The "sent" tab of the echo list shows each of my echoes by its body text, not by its subject. Agents recognize their echoes by title, so each sent row should show the echo's subject and fall back to the content only when there is no subject. A test should check what the user actually sees on screen.

Today ApiEchoListSent reads Content into item.content, and the row binding puts that content, with "<BR>" replaced by newlines, into textDesc. It never reads the Subject column, so a sent echo whose body is long or descriptive shows that body where the user expects the title. The fix is to parse Subject into a new field on the item and have textDesc show it when it is not blank or zero. Otherwise it falls back to the existing content rendering, so rows without a subject still show something. I'm using App.isNotBlankOrZero to match the blank/zero handling that App.isEmptyOrZero already does elsewhere in the parser.

The current test in EchoTest checks the sent echo's text only through sentApi.getItems().get(0).content. That reaches into the model and would pass even if the wrong text were displayed. I'll make the sent echo's Content different from its title ("30평대, 역세권 선호") and assert that the title "내가 보낸 메아리" is shown in the list. That pins down that the subject wins over the body on screen. The row count of 1 still holds, and the javadoc gets a note about titles.